Unliking a post in the dynamics list shows the wrong likers. If I'm the first liker, unliking wipes out every liker, not just me. If I'm not first, my name stays. After a pull-to-refresh the newest liker comes first, so this shows up right away. Unliking should remove only my own entry and leave the other likers and the count line correct.

Today both unlike paths in DynamicListFragment (the adapter's praise handler and the index-based update) lower favourNum. They then compare only getFavsUsers().get(0)'s nickname with readRealname(). On a match they replace the whole list with an empty ArrayList. So with two likers and me first, the other liker vanishes. With me anywhere else, I am never removed. The fix is to walk the likers, remove the first entry whose nickname matches, and break at once. The break matters because removing from the list while a for-each is still iterating it would fail on the next step. I am not rebuilding or re-fetching the list, because the local edit is all the row needs.

The test should like a post, pull to refresh so the server order puts the newest liker first ("张律师\n 等 2个人觉得"), then unlike. It should expect "王助理\n 等 1个人觉得", which proves only my entry went. The test setup also needs care. A loading view probably stands in for the list until the first answer arrives, so the RecyclerView lookup can't happen once up front. It has to run inside the idleUntil poll, null-checked. PublishTestBase does the same lookup and needs the same treatment.